The rewarded video ad view no longer fits the interfaces it sits on. It still takes the ad's download status as the old `DownloadEvent.Status` from the als state package. It builds its player source through a shelf helper meant for books. It reaches the blur renderer directly and calls a developer-view binding. The view should report download progress in the same `DownloadListener.State` terms the rest of the ad code uses. The blur frame, the playback-source rules and the app-info binding should keep working as they do today. Without this, the view drifts apart from the ad download and player code.

Today `getAlsStateChangeListener` returns an anonymous `NovelAdJiliVideoDownloadBtnView.StateChangeListener` whose `onStateChanged` takes a `DownloadEvent.Status`. That is the only reason the view imports from `novel.core.module.business.download.als.state`. Next to it the view already declares its own `DownloadStateCallback`, with `onDownloadStateChanged(DownloadListener.State, int)`, so two vocabularies for the same download state live in one class. I want one. I'll make `DownloadStateCallback` extend the button view's `StateChangeListener` and have the factory method return a `DownloadStateCallback`. Callers that expect a `StateChangeListener` keep working, and the body sees `DownloadListener.State`. The existing `adItem == null` early return stays as it is. This only compiles if `StateChangeListener` no longer declares the old `DownloadEvent.Status` method, or provides a default for it, so the button view still needs a look. I also have to confirm that the button view now delivers `DownloadListener.State` values.

The player source is built with `NovelShelfUtils.buildShelfItem(adItem.video)`, a book-shelf helper. Ad video sources belong with the ad utilities, so I'll call the one on `NovelAdUtils`. That version returns null when the video or its url is missing. It otherwise wraps the url as a single playlist item and carries the cover. The null check at the call site matters: with no source the player never starts, and neither the start stat nor the show URLs go out. The rule that `videoType == 2` seeks to 1 before this stays unchanged.

For the blur frame, used only when there is no cover URL, the view goes through `rewardPlayer.getBlurRenderer().setBlurCallback(blurCallback, 0.5F)`. I'll route this through `getPlayerController().loadAd(blurCallback, 0.5F)` instead. I keep the null guard on the controller so a player without one simply skips the blur, as it does now with no renderer. `coverLoaded` is still set to true before the callback is created. I'm adding the `VideoPlayerApi` import alongside the existing `PlayerHelper` import. In the app-info binding, `tvDeveloper` moves from `bindDeveloperView` to `bindDescription`. The binder in other code must expose that method, which I need to check.

A test should pin down several things. A video with no url yields no source, and so no start stat and no show URLs. A video with a url yields one playlist item carrying the cover. The listener returned by `getAlsStateChangeListener` should receive `DownloadListener.State` with its progress value and ignore events when `adItem` is null. The blur callback should be attached only when the cover URL is absent and a controller exists.